The Robolectric UI tests each carry their own copies of the same helpers: finding entities by tag, type or texture, reading textures through reflection on Graphics, sleeping past the chooser's real-time lock, locating table buttons, and writing saved progress into preferences. PlayTest and StoreTest drift apart, and every new test would copy them again. PlayTest also mixes back-key navigation checks into play-flow tests. I want the tests to share one set of these helpers, and each test to check only the behaviour its name describes, with no loss of what it verifies about play.

PlayTest builds its own toolbox. Its texture helper reflects into the private spriteFactory field of Graphics to get a region from the atlas storage. findByTexture and findInstance walk the entity tree for a visible Sprite with a given region or a visible instance of a type. find walks for a tag without checking visibility. worldButton scans the HUD's direct children for tag 34, visible, with the world index as user data. There is also a private sleep, and startWithProgress writes preferencesVersion 3 plus the world and level flags into the "MultiScreenActivity" preferences by hand. StoreTest has its own versions of most of this (entity, child, texture, prefs), and GameRoundTest has ingredient lookups, so the same ideas exist in several slightly different forms.

The shared home is GameDriver, which every test already drives. I'm putting static tree searches there: sprite for a texture, instance for a type, and find for a tag, taking an optional user-data value, so one method serves the table search, the store's "europeanTable" lookup and the table buttons. The instance-level helpers need the activity and game: texture(id) and worldButton(world), which becomes find on the HUD with tag 34 and the world index. Alongside them go sleep, savedPrefs, and a progress() editor holding the standard opening state, so a test can add a flag and commit. A put(ingredients...) action replaces the loop in PlayTest that dragged Egg, Milk and Flour onto getMainObjectInside(). I considered keeping the helpers private and only fixing names, but the reflection on spriteFactory is exactly the kind of fragile code that should exist once.

The searches must keep their old meaning. Sprite and instance lookups filter on visibility because the chooser keeps hidden entities around. The old tag search did not check visibility, and callers like the lock check on table 1 (tag 41) and the caption tags 80 and 102 depend on that. Passing null as user data has to mean "match on tag alone", which is why those calls become find(table, tag, null). The old worldButton filtered on visibility, so I need to make sure the shared version still returns the visible button, because a hidden one with the same tag and index would break the taps. The lock on table buttons still needs the real-time sleep of 800 ms, now through the shared sleep.

The back-key checks do not belong in play tests. theCartoonAlsoEndsByTheBackKeyAndByItself walks the back key through the cartoon, caption, tutorial and pause menu to MainScene before testing the natural end. The chooser test and StoreTest's listing test end by going back to MainScene with MainSceneHud. I'm dropping those parts here so the play test becomes theCartoonAlsoEndsByItself and each test asserts one flow. The back-key coverage should not just disappear, so it needs a home of its own, probably a test devoted to navigation by back key.

Other callers follow: StoreTest uses savedPrefs, find with a user-data name and sprite, and GameRoundTest uses instance to get its Pastry ingredient. Imports for Context, Field, Sprite, ITextureRegion, RuntimeEnvironment, MainScene and MainSceneHud fall out of PlayTest, and GameDriver gains Context, Sprite, ITextureRegion and RuntimeEnvironment.

The tests themselves should still pin the same facts: the tutorial ends with LevelEndHud tagged 1, the finger sprite shows on table 0, level 0 shows the porridge result and level 1 its empty plate, locked tables 2 and 4 show a lock with a price text, the buttons and arrows wrap between tables, and a disabled level stays on the chooser. Running them unchanged in meaning shows the helpers moved without changing behaviour.